The file auto-reload watcher misbehaves when it is restarted, for example on a config reload. An old watcher thread that is exiting can stop a newly started one, and two watchers can end up running at once. Reloads also run directly on the watcher thread, not on the server's scheduler. A restart should leave exactly one working watcher, and reloads should run on the server.

Right now watchLoop reads the static watchService field on every iteration and loops while running is true. Its finally block always sets running to false and only then checks whether watchThread is still the current thread. So when a newer start has already replaced watchThread and the service, the old thread sets running to false as it exits and kills the new watcher. An old thread that is still looping can also call take() on the new service and steal its keys. I'll have the loop capture the service in a local variable once at entry and exit as soon as it is no longer the registered watchThread. The finally block will clear running only under the same watchThread check that already guards clearing watchThread, all inside WATCH_LOCK.

Separately, reloadFile currently runs on the watcher thread. I'll schedule it with Variables.getFoliaLib().getImpl().runNextTick so reloads happen on the server's tick. That also means the file variable must be effectively final for the lambda, which I should confirm.

A test should start, restart and stop the watcher. It should check that the surviving thread keeps receiving events and that a stale thread never sets running to false.